The Tencent Weibo share controller no longer builds alongside the rest of the share SDK. The other platforms now take their share request from the single request class in the entity package and log through the core library's logger. This controller still expects the older request type, which has its text and picture under different names, and the old SDK logger. Tencent Weibo sharing, sign-in and token loading should work as they did, taking text and picture from the same request every other platform uses, so callers build one kind of request for every platform.

QWeiboController builds its post from the request type in the request package. It reads the text with getContent() and the picture from the public picPath field. It also logs through the SDK's own Logger, using the short calls i, w and d. The HTTP callback, the token checks in getAccessToken, the SSO appKey check and the token-loading branch all log that way. The Sina controller and AbsShareController already import ShareRequest from the entity package and Logger from com.yy.lib.core.log. The new WeChat controller also imports ShareRequest from the entity package. This file is the one left behind, so it won't compile against them.

The entity ShareRequest is a small class. It takes a platform number and a summary in its constructor, exposes the summary only through getSummary(), and has public title, targetUrl, imageUrl and timeline fields. Its comment lists 3 as Tencent Weibo. The old getContent() maps to getSummary(), and picPath maps to imageUrl. The core Logger is called with info, warn and debug, and debug takes a format string with arguments, as in the " info = %s " call in the token-loading path. I switch to those calls and keep each tag and message as it is, so the logs read the same.

I'd rather not put a compatibility shim in the old package. I'd also rather not add getContent/picPath aliases to the entity class. Every other controller has already moved, and aliases would leave two names for one field, which is the confusion this move is meant to end. AbsShareController now supplies isContentInvalid, tokenStore and manager under the names this controller uses. So I don't need to touch the guard before posting or the tokenStore.obtainToken(getTokenKey()) lookup. The change in this file stays to imports, log calls and the two request accessors.

One thing still needs a look. The entity class documents imageUrl as either a local path or an http URL, while picPath was probably always a local file. I need to check how the posting branch picks between a text post and a picture post when a remote URL arrives. AbsShareController now has isLocalPic and isRemotePic for telling the two apart, but I'm only mapping the field here, not changing that logic. An empty or null summary still goes through isContentInvalid before any weibo object is made, so that failure path is unchanged.

Other places probably still build the old request type or reach into picPath for Tencent Weibo, for example the share entry point that dispatches by platform. I should search the project for the old request and logger packages. Once all the controllers have moved, those old classes can go.

A test should build a ShareRequest with platform 3 and a summary, and optionally an imageUrl. It should check that the controller passes that summary and that picture to the posting call. An empty summary should still fail through isContentInvalid. The token-loading path should still pass a stored token to onCompleteSuc, and with a null token getAccessToken should give null.